The camera permission request in PendingActivity carries a misleading request code. The local constant is named after reading contacts, yet the request asks for camera access. The result handler also checks a bare literal 99 instead of that constant. The request code should be named for what it is and shared by the request and the result handling, so the two cannot drift apart.

Right now allPermission declares a local final int MY_PERMISSIONS_REQUEST_READ_CONTACTS = 99. It passes that to ActivityCompat.requestPermissions in both branches, the explanation branch and the plain one, each asking only for Manifest.permission.CAMERA. onRequestPermissionsResult switches on requestCode and matches "case 99". A comment even warns that the request code must match that case. The name looks copied from an example and says the wrong thing. The literal in the switch is a second source of truth: if someone changes the constant, the result silently stops matching and the start/stop handling never runs.

I'll move the constant to a static final int field on the class, named for the camera, and use it in both requestPermissions calls and as the case label. It has to be a compile-time constant at class level, because a local variable inside allPermission can't be seen from onRequestPermissionsResult, and a switch case needs a constant expression. Static final with a literal initializer covers both. The value stays 99, so behaviour doesn't change. Nothing else should need editing, though the nearby comment about code 99 could be reworded. The thing to check is that a granted camera permission still reaches the grant branch through the renamed case.